On the lock screen's bottom tool panel, touching the brightness bar and letting go without dragging it changes the screen brightness anyway. A touch with no drag should leave the brightness exactly where it was, so users don't get sudden jumps from a stray tap.

The panel's seekBarChangeListenerImp handles the brightness bar, and its onStopTrackingTouch probably writes a brightness value into Settings.System.SCREEN_BRIGHTNESS. When no drag has happened, that value probably comes from a default or a stale field instead of the current setting, so the stored brightness gets overwritten. My plan is to make releasing the bar a no-op when nothing has moved. Tracking whether progress changed from the user is one way. Another is to seed the bar and any cached value from the current system brightness when the panel opens. Seeding is the more robust choice because it also covers a later drag that starts from the right spot. Whatever I pick, the listener has to stay reachable from the test.

The test should set SCREEN_BRIGHTNESS to 150 and open the lock. It then finds the TBottomToolView and calls onStopTrackingTouch on R.id.mySeekBar without calling any progress change before it. Finally it checks that the setting still reads 150. Dragging should still write the new brightness. The existing tests in this class should keep passing.